The JSON helper that tolerates put and get errors lives in the device package, alongside device-info code. It is a general utility that storage, config and collector classes all use. It should move into a shared utilities package under a name that says it swallows errors, so callers find and read it more easily.

Right now LocationInfo builds its location JSON through JsonUtils.wrap(new JSONObject()). That returns a JsonUtils.JsonWriter, into which the method puts only the non-empty fields such as coordinate_sys, and which does not force the caller to handle JSONException. Nothing about the helper is tied to device data, yet it sits in the device package. DeviceInfoCollector, ValuesMapper, SwitchPermissionCollector and SwitcherConfig all import it from there. I'm moving it to utils as JsonUtil. Its wrapper becomes JsonIgnoreErrorWrapper, and one factory, with(...), takes either a JSONObject or a string. That covers what both wrap and parse did. StringUtils goes the same way to become StringUtil.equal.

This is a rename only. For LocationInfo I just swap the import, the type and the factory call. The non-empty checks and the keys stay exactly as they are. Every other caller has to switch in the same pass, or the old package would break compilation. A quick test should check that buildLocationJson still gives an empty object when every field is null or empty, and writes only the populated keys.